The RDR export assigns the HC and 45' add-slot values to the wrong rows. Today an operator's last group gets these values only when that group is an "F" group, and the running HC/45' sums reset only then. If the operator's last group is something else, the values go missing and the sums spill over into the next operator. The final group written after the loop never gets void totals or add-slot values at all. Every operator's last group, including the very last one in the file, should carry correct add-slot figures.

Right now, when a group is closed out, the void totals (setAddTotal, setAddAk, setAddBb) are set only if fe2 is "F". The HC and 45' add slots are set from the accumulated sumHc and sum45, but that happens inside the same "F" check and only when oper differs from oper2. So if an operator's last group is not "F", nothing is assigned and sumHc/sum45 are never reset. The next operator's figures then start from a sum that includes the previous operator's rows. Separately, the trailing group added after the loop under `if(ht.size()>0)` is appended as-is, so the last operator in the export gets no void totals and no add slots.

I plan to keep the void totals tied to "F" groups, since they really are per-"F" values. I'll move the operator-change check out of that block so HC and 45' are set, and the sums reset, whenever the operator changes, whatever fe2 is. For the final group I'll do the same work before appending: set the void totals if fe2 is "F", and always set add-HC and add-45 from the remaining sums. That case is always the end of an operator, so no operator comparison is needed. I considered pulling this into a shared helper, but the code nearby repeats inline, so I'll follow that style. This depends on fe2 and the sums at the point after the loop still holding the final group's values. That is probably true, but I should confirm how fe2 is updated per row.

A test should cover several cases. An operator whose last group is non-"F" should still get add slots, and the next operator's sums should start from zero. A final group that is "F" should get both the void totals and the add slots. A final non-"F" group should get add slots but no void totals.